Across the Android client, calls to CLogger pass log priorities as bare integers such as 2, 5 or 6. A reader has to remember that 6 means error and 2 means verbose, and a mistyped number would still compile and log at the wrong level without anyone noticing. The wanted outcome is that every priority passed to CLogger.log and CLogger.logWithPriority reads as its named Android log level. Messages, tags and the levels actually emitted must stay exactly as they are. The point is readability and safer future edits, not any change in runtime behaviour.

In MainMenu, `applyUpdateTextToActionbar` catches four exception types around a reflective invoke. Each catch reports through `CLogger.logWithPriority(TAG, 2, ...)`. `refreshMainMenu` logs a null menu list with `CLogger.log(TAG, 6, ...)`, and `setNextUpdateText` logs the updated label with priority 2. These numbers match Android's own constants: 2 is `Log.VERBOSE` and 6 is `Log.ERROR`, and in the other files 3, 4 and 5 are DEBUG, INFO and WARN. CLogger takes them as plain ints, which is probably why literals crept in. Nothing in the code names them, so intent is invisible.

The simplest fix is to swap each literal for the `android.util.Log` constant of the same value and import `android.util.Log` where it isn't already imported. I'm choosing this over adding CLogger-specific level constants or an enum. Changing CLogger's signature would ripple through every caller. Private duplicate constants would only add another set of names to keep in sync with the platform's. The Android constants are the values these numbers already meant.

The main thing to keep straight is the mapping. Each call must keep its current level, even where it looks odd. Reflection failures stay at VERBOSE and are not "fixed" to ERROR, because this work is meant to change nothing that gets logged. The same mechanical rewrite has to happen in LocationMenu, HtmlSlidesFragment, BaseLocnDelegate and the other files that pass bare priorities, and each one needs the import. Afterwards I'll search for any remaining numeric second arguments to `CLogger.log` and `logWithPriority` so none are missed. There is no new behaviour to unit-test. The check is that the code compiles and that CLogger receives the same numeric priority at every call site, so log output and level filtering stay the same.